The touch handler for the before/after button in the adjust screen compares motion actions against the bare numbers 0, 1 and 3. It needs a comment just to explain them. The setup of the original reference view also goes through an unclear local alias. I want this code to read plainly, so that future edits to the press-and-hold comparison don't rely on remembered magic numbers. Behaviour must not change.

In onTouch, when the view id is R.id.img_original_adjust, I read event.getAction() and test it against 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, img_gpu_original is shown, img_gpu is hidden and showingOriginal is set to true. On up or cancel the two swap back and the flag is cleared. I'll use the named MotionEvent constants instead. Then the comparisons explain themselves, and the part of the comment that only decoded numbers can go. The sentence about holding and releasing stays, because it describes intent. I'm keeping getAction() rather than switching to getActionMasked(). That would change which events match, and this is meant to be a readability change only. In the setup block, the local gPUImageView just aliases this.img_gpu_original, so I'll call setFilter, setImage and setVisibility(View.INVISIBLE) on the field directly.

FragmentOverlay's onOriginalTouch has the same numeric pattern, so I'm cleaning it up alongside this one. Because the constants equal the literals, there is nothing new to test. A quick manual check is enough: press and hold shows the original, release shows the filtered view, and a cancelled gesture also swaps back.